In the pay-type bottom sheet, picking urgent or non-urgent can report the wrong type. Switching the selection can also make the dialog react twice. Only the option the user actually selects should be reported and stored before the dialog closes.

Both radio buttons, urgentButton and nonUrgentButton, use setOnCheckedChangeListener. Each listener ignores the checked flag b and always calls onTypeChecked with its own index, sets selectedType, and dismisses. A checked-change event fires on the button being checked and also on the one being unchecked. So when the user switches from one option to the other, the deselected button also reports its type. Depending on callback order, selectedType and the onTypeChecked caller can end up with the stale value, and dismiss runs twice.

The smallest fix is to return early in each listener when b is false, so only a button becoming checked acts. I could instead move to one listener on the RadioGroup, but that needs a group ID and layout knowledge I would have to check, and the local guard fixes the bug. I am updating the misleading comment as well. A test should check that switching options calls onTypeChecked once, with the new index, and leaves selectedType matching it.